Several small helpers in DeviceHelper store a TelephonyManager result in a local variable and return it on the next line. The same pattern appears in SDKHelper. This extra step adds noise and gets flagged by static analysis. The helpers should return the value directly, with no change in behaviour.

The device-id helper calls tm.getDeviceId() and assigns the result to device_id. getSimSerial calls tm.getSimSerialNumber() and assigns the result to sim_serial. Each then returns that local straight away. The locals hold no state and get no checks, and the snake_case names break from the Java naming used elsewhere. That kind of code is what linters report as "immediately returned variable." I plan to return the call expressions directly. I'm keeping the TelephonyManager local, because it carries the cast from getSystemService and reads better than inlining everything. The throws SecurityException clauses stay, and so do the method signatures.

Behaviour is unchanged. A null return from either call, for example when no SIM is present, still passes through the same way. SDKHelper has the same pattern around getApplicationLabel, so I'll tidy that in the same pass and leave its catch logic as it is. No new test is really needed. If there is one, it should only confirm that each helper returns exactly what the mocked TelephonyManager returns, null included.